The per-app action editor, opened with a "componentName" extra, lets me add actions to an app's context menu. It gives no way to change an action I already saved. To change the key, the modifier, the name or the close switch, I have to delete the action and build it again. Tapping an existing action should open the same action dialog, filled with that action's stored values, and confirming should save the edits. The screen should also run on the standard AppCompat activity and fragment manager, as the other settings screens now do.

Today the detail activity extends ConfigHost. In onCreate it attaches the list editor fragment through getHostFragmentManager() and a transaction object of type a_2. It calls f(R.id.fragment_container, fragment, "SGPContextMenuListEditor", 2) and then e(false, true). What those two calls do exactly is unclear from their names. Going by the arguments, they probably mean a replace into the container followed by a commit. The softkey config and About screens are moving to AppCompatActivity with getSupportFragmentManager(), so this screen should follow the same pattern. I'll make it extend AppCompatActivity and use beginTransaction().replace(...).commit() with the same container id and tag. Anything else this class takes from ConfigHost still needs a check, because dropping the base class will break those calls.

The missing feature is an edit path. The screen already has an add dialog built from context_menu_action_add_dialog, so I'll reuse that layout rather than design a second one. I'll add a method that takes the action's name. It looks up the entry in appStore.findEntryItems(componentName) by comparing the name against each ContextMenuItem's label, and it returns without showing anything if nothing matches. That covers a stale tap after the list has changed underneath. ContextMenuItem now comes from app.gesture.splitscreen, the same package the menu window uses, so the import moves there.

Filling the dialog is the delicate part. The name field keeps the same filters: nameFilter plus a 20-character limit. Both spinners get their adapters from mod_key_array and normal_key_array. I deliberately leave off the selection listener that the add dialog puts on the key spinner. With that listener, setting the stored key would overwrite the name and modifier I am trying to restore. The key spinner is set to the index where normalKeyCodes equals item.keyCode. The modifier spinner has no code table, so I pick the first entry whose text contains "Ctrl", "Alt" and "Shift" exactly when hasCtrl(), hasAlt() and hasShift() are true. An entry with none of those words therefore matches an action with no modifiers. If no key code or modifier entry matches, that spinner stays on its default selection. I set the name text after the spinners so nothing can clobber it. The close switch takes item.enabled.

The dialog uses theme 4 in dark mode and 5 otherwise, the same choice as the other dialog. It runs through applyHelpTextStyle before being shown. The positive button passes the activity and the original name to ContextMenuModifyClickListener. Passing the original name matters because the user may rename the action, and the listener needs the old label to find the stored entry. I need to make sure that listener exists with that constructor and writes the edits back through the data manager. Whatever in the list fragment reacts to a tap on an existing row also has to call this new method. Both of those sit outside this file.

There are other edge cases. Labels are the lookup key, so two actions with the same label would always open the first one. The add path probably prevents duplicate names, but I should confirm that. The screen still finishes at once when the extra is missing, so componentName is set before any dialog can open.

A test should check several things. Opening the editor for a stored action should preselect its key and the exact modifier combination, show its name, and set the switch from its enabled flag. An unknown name should show no dialog. An action with no modifiers should land on the modifier-free entry. Confirming should update the stored entry in place, with no duplicate created. After the base-class move, the list fragment should still be attached under the "SGPContextMenuListEditor" tag.